Saving a time entry, event, flat rate or piece rate form goes through several places that cast the form's selection to the variant that form type is meant to hold. The save-button analytics tracking in FormsAnalyticsTracker is one of them. If a selection of another variant ever reaches them, the app crashes with a ClassCastException instead of tracking or submitting. Each form's selection should be known to be the right variant without a runtime cast. A mismatch should be impossible to build, not a crash in production. Comments that warn about the throwing casts should go too.

Today trackFormSaveButtonTapped switches on the FormUiState subtype. Each branch then casts the form's selection fields to the variant that form is expected to hold. TimeEntryUiState casts typeSelection to TypeSelection.TimeEntry.Punch. The event form casts typeSelection, payLevelType and applyToOvertime to TypeSelection.Event.Type, Event.PayLevel and Event.ApplyToOvertime. FlatRateUiState and PieceRateUiState cast typeSelection to TypeSelection.RateAdjustment and read selected.description. The KDoc above the function says it plainly: any other variant throws ClassCastException instead of tracking. The date handling is separate from this. A time entry reports a timestamp only when both date and time are set, and the other forms report their date at midnight.

The cause is that the state fields are probably declared with the broad TypeSelection type even though each form only ever holds one variant. So every consumer has to narrow by hand. The same pattern appears in FormViewModel. There, formData.selectedType is cast to RateAdjustment.Flat or RateAdjustment.Piece, and the typeSelection value is cast to Punch when creating or updating a time entry. It also appears in submitAddEditTimeEntry, and in a few other spots that cast despite an enclosing is-check or exhaustive sealed when. The real fix is to make each form's state and each use case's form data carry the specific variant in its type. Then the compiler enforces the invariant and the call sites can read .selected directly.

I could switch to safe casts with as? and skip tracking on a mismatch. That would hide the inconsistency and silently drop analytics events, which is worse than a clear type. So I drop the casts instead. I also drop the TypeSelection import, which is no longer used here, and the KDoc warning, because it no longer describes a real failure mode. The same goes for the cast-related comments in FormViewModel and submitAddEditTimeEntry. In submitAddEditTimeEntry the requireNotNull part of the comment stays. The casts in FormsFlowViewModel and TypeSelectionViewModel are redundant already: an is-check precedes one, and the sealed when covers the other. They go as part of the same cleanup.

Edge cases: the nullability handling stays as it is. The date still goes through ?.atTime(0, 0), amount still uses ?.amount, and units still uses ?.toDouble(). Only the selection access changes. I still need to confirm that whatever the event form's typeSelection, payLevelType and applyToOvertime now expose has the same .selected types the tracking functions expect. The flat and piece rate selections also still need to expose selected.description.

For tests, I want a check that each FormUiState subtype produces the expected tracking call with the selected value passed through: punch type, pay type, pay level, apply-to-overtime, and the flat or piece rate description. Where possible I would also verify that constructing a form with a mismatched selection variant no longer compiles, rather than testing for a thrown exception.